BrokerAdapter carries leftover noise. Its constructor creates an ArrayList that is never used, and its view holder setup casts the result of findViewById to ImageView even though the call already returns the right type. The code should read cleanly, with identical behaviour, matching the other adapters being tidied.

In the constructor, `new ArrayList()` builds an object and throws it away before `items` and `allItems` are both pointed at the passed-in list. Nothing else uses it, so removing it has no effect beyond one discarded allocation. In the view holder creation, `(ImageView) view.findViewById(R.id.icon)` is redundant. The generic findViewById infers the return type from the `icon` field, which is probably declared as ImageView, so the explicit cast adds nothing. If the layout holds a different view type, it still fails at runtime either way.

I am applying the same cast removal to BookFreeAdapter, BookAdapter and the activity that looks up its ad container, so the adapters stay consistent. I am deliberately leaving `items` and `allItems` sharing one list, since changing filtering semantics is outside this cleanup. There is no new behaviour to test. It is enough to confirm that it compiles and that the list still renders with its icons.